The Parcelable creators for the nested ApplyInfoBean and WorkEndBean classes in AttendanceStatisticDayBean have names ending in "2". The names say nothing about which bean they belong to, and they are easy to mix up with similarly named creators elsewhere. They should get descriptive names that tie them to the attendance statistic day bean, with no change in behavior.

Right now ApplyInfoBean.CREATOR is built from ApplyInfoBeanCreator2, and WorkEndBean.CREATOR is built from WorkEndBeanCreator2. Both are package-private final classes in their own files that implement Parcelable.Creator for the nested types. The "2" suffix probably exists only to avoid a clash with another ApplyInfoBean or WorkEndBean creator in the same package. That makes the names opaque. A reader can't tell which outer bean each creator serves without opening the file. Prefixing each name with the owning bean, as AttendanceStatisticDayApplyInfoBeanCreator and AttendanceStatisticDayWorkEndBeanCreator, removes the ambiguity and keeps the names distinct. Folding the creators back into the nested classes would also work, but it is a larger change than a rename.

This is purely a rename. Each creator class moves to a file matching its new name, and the two CREATOR fields are updated to match. The read order in the constructors must stay the same as the write order in writeToParcel, so the parcel format does not change. I still need to check whether anything else in the package refers to the old names. A round-trip parcel test for both beans would confirm the behavior is unchanged.